The premium-purchase setup listener in the ads/billing package does not work with the Google Play Billing library. Its parameters and fields use types with unclear names, and it implements none of the library's callback interfaces, so the billing client cannot hand it setup or purchase-query results. Its listener field also has the wrong type (EqualizerSettings). The listener should plug directly into the real billing client as its connection and purchase-query callback, and its product-details query should use the library's own request types. The premium screens depend on these results arriving, which today cannot happen.

BillingSetupListener is a plain final class holding a BillingManager. Its onSetupFinished takes a g_2 and reads a bare field a as the response code. On success it sets manager.setupFinished to true. Its onPurchasesUpdated takes a g_2 and a raw List. When it needs product details it builds the request by hand: it fills fields a and b on an m_2, calls c() on it, wraps the list through a k_2 and an o_2, and calls d on a c_2 client. None of these names says what it is, and the class implements no interface, so nothing in the billing library can call it.

The fix is to make the class implement BillingClientStateListener and PurchasesResponseListener from com.android.billingclient.api, with the exact method names and signatures those interfaces require. onSetupFinished becomes onBillingSetupFinished(BillingResult). The purchase method really answers a purchase query, not a live update: it clears a stored flag and falls back to a product-details query. So it becomes onQueryPurchasesResponse(BillingResult, List<Purchase>). Live updates are a separate callback, PurchasesUpdatedListener, which BillingManager is taking on. Every check of result.a becomes result.getResponseCode(), and the comparisons against 0 stay exactly as they are.

BillingClientStateListener also requires onBillingServiceDisconnected. Today the class has no such hook, so I add it with an empty body. That keeps the current behaviour, where nothing happens on disconnect. Whether connectBilling should retry after a disconnect, given that setupFinished was already set, needs a separate look. I won't settle it here.

For the product query, I could keep hand-assembled objects that mimic the request. It is cleaner to use the library's builders. QueryProductDetailsParams.Product.newBuilder() takes setProductId(AppHelpersKt.appPackage) and setProductType("inapp"). Then QueryProductDetailsParams.newBuilder().setProductList(...).build() makes the request, and BillingClient.queryProductDetailsAsync sends it, with AcknowledgeListener as the callback. That only compiles if AcknowledgeListener implements ProductDetailsResponseListener, which is being done alongside. The product id and type keep the same values as today. The surrounding try/catch stays, so a failure while building the request is still swallowed. manager.productDetails becomes ProductDetails and manager.billingClient becomes BillingClient to match.

Other code has to change with this. The listener field in BillingManager changes from EqualizerSettings to PurchaseListener. The cast to ProductCallback here still needs checking against whatever actually sets that field. BillingManager must now pass a BillingSetupListener to startConnection and to queryPurchasesAsync with QueryPurchasesParams. Those call sites should be checked so they hand over this class and not a leftover wrapper. handlePurchases must accept a List<Purchase>. The import of a5.k_2 goes away.

A test should cover three things. First, that onBillingSetupFinished with response code 0 sets setupFinished and with any other code leaves it unset. Second, that onQueryPurchasesResponse with no stored productDetails sends a QueryProductDetailsParams containing exactly one product, whose id is appPackage and whose type is "inapp", through queryProductDetailsAsync with an AcknowledgeListener. Third, that when productDetails is already set, the stored details go to the PremiumPriceBinder callback and no query is sent. A compile-level check that the class can be passed where the library expects each interface is the real guard against this regressing.